The engine model delivered with the "CAR_ENGINE_RESULT" fragment result is named CybeLix, which is unclear and says nothing about what it holds (capacity, horsepower, power in kW). Readers of the vehicle data step screens, the picker data and the engine version bottom sheet have to look it up. The engine type and its related classes should have descriptive names, with no change in behaviour.

In this step-two fragment, the "CAR_ENGINE_RESULT" listener reads "CAR_ENGINE_VALUE" from the bundle. On TIRAMISU and later it uses the typed getParcelable. Below that it uses the deprecated call followed by an as? cast. Both paths name the engine class CybeLix, imported from the queryData package. There is also a second CybeLix in queryData.section.vehicle, which VehiclePickerData, NorvoNorViewModel and the version bottom sheet use. So this is a rename across both classes, their creators (CybeLixCreator becomes AutoEngineCreator), the bottom sheet class name and the parameter names. It is not a behavioural change. I am renaming to AutoEngine in place rather than merging the two duplicate classes. Merging would change the package used by callers, which is a larger and riskier step.

A renamed Parcelable can probably no longer be restored from saved state written under the old class name, so that needs a check. Because @Keep stays on the class, the new name survives shrinking. Each call site has to move to the same package variant it used before, or the cast will silently yield null. A test should check that an engine set through the result bundle arrives in setEngine on both SDK branches, and that the parcel round trip keeps capacity, horsepower and powerKw in order.